The battle logic reaches character stats by bare numeric positions (0, 1, 2, 3, 4) and abnormal statuses by bare negative numbers such as -7 or -5. Nobody can tell from the code which stat or status is meant, and a wrong digit goes unnoticed. Every such use should name the stat or status it means. Game behaviour must stay exactly the same.

In ZeroBoostLogic, the attack boost reads and raises stat 0. The speed boost raises stat 2 by half the item's total base effect. The technical boost reads and raises stat 3. All of them pass plain integers to increaseTempBaseStatsAt, and the attack and technical boosts also pass them to getBaseEffectAt. The same habit runs through the battle logic: the hit-chance math uses stats 3 and 4, monster abilities pass stat numbers and status codes like -7, and Player checks hasStatus(-7). A comment that says "stat 3 = 40" only hints that 3 means technical. The fix is a shared constants class, game.constant.S, with ATTACK_INDEX, GUARD_INDEX, SPEED_INDEX, TECHNICAL_INDEX and LUCK_INDEX, plus STATUS_WEAKEN, STATUS_DIZZY, STATUS_BERSERK and STATUS_POISON. Every call site imports it. I considered an enum, but the stat arrays and status checks take ints, so an enum would mean reworking method signatures. Int constants keep every call the same.

The key risk is mapping a constant to the wrong number. The mapping I'm using is attack 0, guard 1, speed 2, technical 3, luck 4. For statuses it is weaken -7, dizzy -3, berserk -1, poison -5. Whether these names match the data tables and text still needs a look. Other files using raw indices, such as the remaining MonsterSpecialAbilityLogic cases and BattleAbility, need the same treatment. A test should check each constant's value and confirm that the zero-boost results, including the minimum of 5, come out unchanged.